The SNS registration page and its sibling pages have misleading and cluttered code. The title-bar flag in the constructor has a name that reads as "user title bar". The image bytes sent to the profile update are named as PNG even though they hold a JPEG. A comment has to explain that mismatch. Several calls cast the current activity to Activity for no reason. Nickname validation fetches an activity it never uses. I want names that say what they hold and the dead code gone, with no change in behaviour, so the registration flow reads honestly.

Right now `SnsRegisterController` takes a boolean named `userTitleBar` and passes it straight to the `TitleBarPage` constructor. From everything around it, the flag means "use a title bar", so the name is probably a slip. `AccountRegisterController` has the same misnamed parameter. I want both to read `useTitleBar` so the two register pages stay consistent.

In the avatar step, `onBitmapLoaded` declares `pngData`. It fills it from `BitmapUtil.bitmapToJpeg(bitmap, 60)` and hands it to `GameApi.getInstance().modifyProfile`. The comment there spends a sentence apologising that the variable is named `pngData` even though it holds JPEG. I would rather rename the variable to `jpegData` and cut the comment down to what stays true. The comment still needs to say that a null bitmap still triggers the profile update with null image data, and that the encoding is JPEG at quality 60. I considered changing the encoding to match the name instead, but that would change what the server receives. The name is the part that is wrong.

Several places wrap `ActivityTracker.getCurrentActivity()` in an `(Activity)` cast. These are in `onViewCreated` and in the `handleLoginResponse` and `LocalStorage.putString` calls. `EditUserProfilePage` already assigns that call to an `Activity` local without a cast, so the method probably already returns `Activity`. That makes the casts noise, and dropping them changes nothing at runtime. I still want the build to confirm the return type. `validateNickname` also creates an `activity` local from the tracker and never reads it; it only calls `AppUtils.showToast`. I'll delete that local, and I should check that `getCurrentActivity` has no side effect I would lose by not calling it. The `activity` passed to `AppData.onLoginSuccess` inside the register callback is a different variable from an outer scope, so it stays.

The same kind of tidy-up belongs in the neighbours. In `AccountRegisterController`, `inflateTitleBar` actually loads and presents the terms page, so the name is misleading. That file also has the pointless `nickHintTemp` copy, the same casts, and a `ContentModel` named `pagination` that holds terms. In `UserProfilePage`, another `inflateTitleBar` actually shows the privacy policy. `EditUserProfilePage` has unused activity locals in its validators. In `LoginDeal.loginWithSns`, `ypSnsType` and the generic `key`/`value` callback parameters hide that they are the SNS type, the SNS user id and the access token. Renaming the callback parameters lets the comment stop translating them.

Since this is behaviour-preserving, a test should pin down what must not move. Nickname validation still toasts the required message for null or empty input, and applies the character-count bounds of 2 and 30. The `modifyProfile` call receives JPEG bytes at quality 60 when a bitmap loads, and null when the bitmap is null. `handleLoginResponse` and the first-login `LocalStorage` flag still happen before the avatar loads. The terms and privacy links still open their pages.